BasketballShotView still takes its text sizes from the `viewDensityPx` helper in `unnamed`, unlike the other custom views in the match module that were moved to the shared toolkit. The text should scale consistently with the user's font-size setting, and this view should no longer depend on that old helper package.

BasketballShotView currently imports `viewDensityPx` from a package named `unnamed`, an unclear name, and uses it to compute `textSize12` and `textSize14`. The sibling views are being moved onto `DimensionUtils` from the pellario toolkit. BaseballScoreBoardView and BaseScoreBoardView drop `viewDpToPx` and `getViewColor`, VoteProgressView drops `viewDpToPx`, and BaseballScoreBoardView now sizes its text with `DimensionUtils.spToPx`. This view should follow the same pattern so the old helper can eventually go away. These values are text sizes, so `spToPx` is the right call rather than `dpToPx`, because it respects the user's font scaling.

Judging by the `.toFloat()` calls elsewhere, `spToPx` probably returns an Int, while Paint.textSize needs a Float. Converting at the declaration keeps the fields as Floats, so the paint code stays untouched. Rounding to a whole pixel could shift the size slightly. A test should check that these fields match `spToPx` at different font scales. Other users of `viewDensityPx` still need a look.